The Javadoc on the tests in MainViewActivityTest, and in the other test classes such as ListTabsTest, opens with labels like "Job 1:", "Jobs 10 and 14:" or "Job 27 (issue 6):". These numbers point to a list that a reader of the test code cannot see or follow, so they tell nothing and will drift out of step as the list changes. The comments should say what each test checks in plain words alone, with no job or issue numbers. The sentence after each label already gives that description, so nothing useful is lost. Test behaviour must not change.

Each test in MainViewActivityTest has a one-line Javadoc in the same shape. A number label comes first, for example "Job 1:", "Jobs 11, 13, 14 (share), 15 and 16:" or "Job 27 (issue 6):". A sentence follows that describes what the test covers. Examples are the toolbar and seven tabs on Recent, the back press that asks and then leaves within 4 s, the force_update dialog, and the rating feedback post. ListTabsTest and probably other test classes follow the same pattern.

The labels are a problem because they point to a numbering kept somewhere outside the code. Someone reading the tests cannot resolve "Job 12" to anything. If that list is reordered or dropped, the numbers become wrong without anyone noticing. The description after the label already says what matters, so the label adds a maintenance cost and gives no value in return.

The simplest fix is to strip the prefix and keep the description, capitalising its first word where it now begins a sentence. A few cases need a small rewrite so the sentence still reads well. "Job 12 with billing answering unpaid: Remove Ads goes…" should become "With billing answering unpaid, Remove Ads goes…". The comment on the menu test currently reads "Jobs 11, 13, 14 (share), 15 and 16: the menu entries…". It should become "The menu entries that open app or system screens, and Load HD." In that case the "(share)" hint disappears along with the numbers, but the test name menuOpensLikedNotificationsShareLiveWallpaperAndTogglesLoadHd already lists share, so nothing is lost.

I could instead replace the numbers with names that describe the job. The method names and the sentences already do that work, though, so a second label would only repeat them. I could also delete the comments entirely, but the sentences carry detail the method names leave out. Examples are "within 4 s", the device, version and sdk fields in the feedback post, and "more than two saved pictures". Keeping the sentences preserves that detail.

There are some edge cases in the wording. "Job 27 (issue 6)" refers to an issue, and that reference goes too, because the description of the banner behaviour stands without it. "Jobs 10 and 14" on the social and store test turns into a plain sentence starting "Social and store entries…". I have to keep each remaining sentence exactly as it reads now, so the comments still agree with what the test body asserts. The numbers and limits in them should not change: 4 s, "more than two", "two show none", and "seven tabs". The same sweep applies to ListTabsTest and to any other test file with these labels. Afterwards I should search the test sources for "Job " to make sure none are left.

Only comments change, so no test logic changes and no new test is needed. The check that matters is that the suite still compiles and passes as before, and that every touched Javadoc still opens with a capital letter and reads as a complete sentence.